The sealed interface for things that can be shared into chats (feeds, profiles, communities, live rooms) is called `ShareCallback`. It carries no members and is used only as a type, so the name misleads readers into expecting a callback. It should be renamed to describe what the type actually is.

Today `ShareCallback` is a memberless sealed interface. `Feed`, `Profile`, `Community` and `LiveRoom` implement it, and it serves as the payload type passed through `sendShare`, `sendShareToAll`, `shareToConversations`, `ConversationPickerBottomSheet`, `ShareBottomSheet` and the profile screen. Nothing invokes it, so "callback" is simply the wrong word. `ShareTarget` matches how `sendShare` already names its parameter, `target`. I am renaming the type itself rather than adding a typealias, so only one name exists. Because the interface is sealed, the exhaustive `when` in `sendShare` is unaffected by the rename.

Every import and type annotation has to change in the same step. That includes the Kotlin files and the Java action classes `ShareSendAction` and `ConfirmSelectionAction`. Their parameter names (`callback`, `sender`, `sharer`) probably deserve a later pass. In this screen, only the import and the declared type of `shareContent` change; the `profile_share_` prefix logic stays as it is. There is no behaviour to test, so a clean compile of every module that references the type is the check.